The feedback settings screen's binding still expects the old feedback view model class. The screen's view model now lives under a new name and package, so the binding has to accept it again. Otherwise the feedback screen can no longer be bound or compile against it.

FeedbackBinding imports app.core.ui.screens.settings.feedback.FeedbackViewModel. Both setVariable, which takes only variable id 17, and setViewModel cast to that type or accept it. The screen's view model has been renamed and moved to app.di.sync.SendFeedbackViewModel. That leaves the binding tied to a class the fragment no longer supplies, and a cast in setVariable would fail or not compile. Other bindings and callers are being changed in the same way, for example to accessor-based fields such as getDisposables().

I will point the import, the cast in setVariable and the parameter type of setViewModel at SendFeedbackViewModel. The id-17 check and the dirty-bit handling in setViewModel stay exactly as they are. The viewModel field, and the SettingsBinding3 base if it declares setViewModel, probably need the same type change, and I still need to look at them. I also need to confirm that SendFeedbackViewModel still exposes isLoading. A test should bind a SendFeedbackViewModel through id 17 and check that the loading state still reaches the views, and that other ids still return false.